If a user pulls to refresh the news list while a "load more" request is still running, the older page can arrive after the fresh first page and get mixed into or overwrite it. A refresh should win over any pending load-more, and the load-more indicator should not stay stuck.

Right now loadNews only cancels the previous refresh via unSubscribe(loadNewsSubscription) before starting a new request for page 0. The load-more request, held in loadMoreNewsSubscription, is left alone. So if it finishes after the refresh, its result lands on a list that has already been reset to the first page. The existing comment already frames the refresh as "cancel any earlier refresh still in flight," so I am extending that same idea to cover load-more as well, and updating the comment to match.

If I unsubscribe the load-more, its callbacks never run, so whatever stops its loading indicator never fires either. That is why I call view.stopLoading() myself, and only when the load-more is actually still active (isUnsubscribed == false). That way a finished or null subscription does not trigger a stray stopLoading. A test should start a load-more, trigger a refresh before it completes, and check two things: the late page is never delivered, and stopLoading is called exactly once.